The pin dialog uses raw integer literals for its theme, its layout and its icon. That makes the code hard to read, and the literals will silently point at the wrong resource once resource IDs are regenerated. The dialog should refer to these resources by their symbolic names, the same way the other dialogs in the app are moving to.

Right now AppPinDialog.showDialog builds a MaterialAlertDialogBuilder from a ContextThemeWrapper using the literal 2131951907. It inflates the layout 2131492911 and sets the icon 2131231111. Aapt assigns those numbers at build time, so any change to the resource set can shift them. The dialog would then pick up a different style, layout or drawable, or crash, and the compiler would not catch it. The same file already uses R.id.et_username, so the R class is available here.

I'll swap the literals for R.style.MaterialAlertDialogTheme, R.layout.app_pin_dialog and R.drawable.ic_pin. The same theme literal appears in ConfirmDialog, RateAppDialog and MusicPlaylistDialog, and it gets the same style name there, so the mapping is consistent. I should still confirm that app_pin_dialog contains et_username and that ic_pin exists. Behaviour should not change otherwise. Reasonable checks are a smoke test that shows the dialog and asserts the pin field is present, plus a successful build, which proves the names resolve.